The deck panel class exposes dozens of getters that return the same few objects under unrelated or misleading names. getLoadButton returns the pitch reset button, getStopButton returns the cue button, getMasterSyncToggle returns the loop-in button, and getEngine, getPitchController, getSeekController and getBpmSlider all return the panel itself. Controller mappings and menus pick among these at random, so reading a mapping tells you little about what it touches. The misleading and redundant aliases should go. Every caller should use the getter that names the real component, with no change to what any control does.

Right now SoundPlayerPanel hands out its controls through a long run of final getters. Many of them return an object that has nothing to do with the name. getLoopControls and getCueControls return the forward and backward FrameStep. getPitchBend returns bendUp and getPitchBendControl returns bendDown. getSlipButton, getLoopControl, getLoopButton and getLoopController all return loopActivateButton. getTriggerButton and getStateButton return syncButton. The Player is reachable as getFeatureFlags and getSampleTime as well as through its proper getters. The class comment already admits that "the control objects callers reach through getEngine, getTransport, getDeckState and similar getters are this deck itself". None of these aliases hold state or logic, so the problem is only naming, but that is enough to make mappings like the Xponent action map or the jogwheel controller hard to check.

I'm removing the aliases whose names are wrong or that just repeat a clearer getter. Callers move to the canonical accessor. Anything that wanted the panel as engine, pitch controller, pitch mode selector, seek controller or BPM slider calls getDeck(). That covers PitchSlider's super call, CuePointLoopMenu's position and loop checks, PitchResetButton, PitchValueDownButton, PitchSwitchButton, the jog pitch-mode reads and the search and tap-tempo listeners. Anything that wanted the loop activate button under some other name calls getLoopActivateButton(). The class comment switches its example from getEngine to getDeck. I'm not trying to clear out every alias in one go. getPlaybackSettings, getPitchSettings, getTempoController, getLoopToggle and getLoopAltButton stay for now, so this step stays reviewable.

I could instead keep the aliases and mark them deprecated. That would leave the misleading names compiling and still readable at call sites, which is the very thing I want to end. Deleting them is better. Every getter is final and returns a field or this, so no subclass overrides them, and any caller I miss becomes a compile error rather than a silent change. That makes the compiler the checklist for the other files that still need migrating.

The pairs whose meaning is direction-specific need the most care. A caller of getPitchBend means bendUp and should go to getPitchBendUpControl. A caller of getPitchBendControl means bendDown and needs the down counterpart, not the up one. In the same way, getLoopControls callers need the forward frame step, such as getFrameSearchForwardButton, and getCueControls callers need the backward one. Callers of getModeButton and getCommandButton want the pitch switch button. getPanelButton, getStopButton and getSecondButton want the cue button. getMasterSyncToggle wants the loop-in button, getReverseButton the loop-out button, getLoadButton the pitch reset button and getSelectionToggle the cue-play button. getFeatureFlags and getSampleTime callers go to the Player getters that remain. getPitchPressLock2 and getPitchValueControl collapse onto getPitchPressLock. I have to map each call by the field it actually returned, not by what its name suggests, or I'd quietly rewire a control.

Some replacements read oddly at first. For example, getDeck().getMode() in JogwheelController and the Xponent map reads the pitch mode off the panel, exactly as getPitchModeSelector() did, because both returned this. CuePointLoopMenu's delete-loop path still checks getLoopActivateButton() before the auto-loop button, which keeps the order it had. SpecialFxManager's loop button is still the same LoopActivateButton instance.

Beyond a clean build, a test should pin down that behaviour does not move. The loop click action still clicks the loop activate button. Pitch mode 1 still routes jog input to tempo. The seek listeners still call seekBy with plus or minus searchDistance. Pitch reset still runs before its listeners are notified. Saving a cue or loop is still gated on the same position and loop-range conditions. A check that each remaining getter returns the same instance the removed alias returned would catch a wrong mapping.